Pages built on this data model cannot do several things that callers now need. There is no way to look up a component by its key, for example to find the one whose state changed, including components that are not rendered leaves. A page that holds several scenarios in one protocol always builds its tree from the protocol's own root and cannot start from another component. An mtop answer, or a local template that arrived without a network call, has to be converted by hand before it can be parsed. All three should work, so pages can use these paths directly.

Today the helper takes a fastjson object, reads "data" and "hierarchy", and takes the root key only from hierarchy.root. It bails out unless data contains that key. It then clears the context's component list and builds the tree recursively. Nothing records components by key, so a caller wanting a particular component would have to walk the tree. The starting point is fixed by the protocol. The helper also only accepts fastjson, while mtop hands back an org.json object.

I'll let DMContext carry an optional root key, set through setRootComponentKey. When it is set, it wins over hierarchy.root, and null restores the protocol's root. That override breaks an implicit assumption. Before, a non-null root meant hierarchy was non-null. Now root can come from the context while hierarchy is missing, and hierarchy.getJSONObject("structure") would then throw. So the guard must check hierarchy explicitly. An override key that is absent from data still fails the existing containsKey check.

For lookup, build() registers every component it creates in a key map on the context, not only leaves. That way getComponentByName finds containers too. Keys are documented as unique within the page, so a plain map is enough. Clearing must empty the map along with the list, or stale components from a previous parse would survive, hence clearComponents instead of clearing the list alone. I'll expose getComponents and getComponentByName on IDMContext so callbacks holding the interface can use them.

For input formats, parseJson simply forwards to the existing JSONObject overload. parseResponse(MtopResponse) round-trips the org.json data through its string form into fastjson. A null response or null data passes null through, which the existing null check probably turns into an unsuccessful parse; that needs a look.

Tests should pin down:
- lookup of non-leaf components;
- no stale keys after a reparse;
- a root override building the subtree;
- an override with no hierarchy returning false rather than throwing;
- a null mtop answer leaving isSuccess false.